The adapter behind the current-carpool list is called CarpoolListAdapter2, and its view holder CarpoolViewHolder2. The "2" suffix says nothing about what the classes are for. They should be renamed so the names clearly tie them to the current carpool screen. Rendering must not change.

Today the handler for CurrentCarpoolActivity builds a CarpoolListAdapter2 from the activity and its carpoolList when msg.arg1 is 1. It then calls notifyDataSetChanged, sets the adapter on the list view and attaches the item click listener. The activity declares its listAdapter field with that type. Inside the adapter, getView creates or recycles a CarpoolViewHolder2 that keeps a reference back to the adapter. The suffixed names give a reader no hint about which screen the classes serve, so this is a pure rename to CurrentCarpoolAdapter and CurrentCarpoolViewHolder.

A rename across files is the whole fix. The adapter's behaviour should stay as it is: the same inflated layout, the same findViewById calls and the same reuse of the holder from the tag. Every reference has to move together: the import here, the activity's field type, the holder's constructor and field, and the cast in getView. The compiler will catch any reference that is missed. I should still check other code for uses of the old names, probably including any other screen that reuses this adapter. No new test is needed beyond confirming that the list still renders and item clicks still work.